In the advance utilities, the problem-list builder names its second argument as if it held a problem ID, but it actually receives a full CL_Problem object. That misleads anyone reading or extending the recursion and the precompile call. The parameter's name should say it holds an object, so the code is easier to follow and harder to misuse.

createProblemList takes a CL_ProblemSet and a CL_Problem, but the second parameter is called np_id. The method passes it unchanged in two places: into the recursive call for an embedded problem set, and into algorithm.precompile when the execution point is "precompile". Because the type is CL_Problem and not an identifier, the "_id" suffix is simply wrong. Someone could reasonably expect a numeric or string key, or go looking for a lookup step that does not exist.

I will rename the parameter to np_obj and update both places where it is passed on. This is a local rename inside one method, so behavior stays the same and callers are untouched, since Java parameter names are not part of the call signature. I am not changing the type or adding a lookup, because the object is already what the callees take. It is worth a quick look at whether precompile's own parameter name has the same confusion, but I will leave that for now. No new test is needed. The existing tests for recursion over embedded problem sets and for precompile should still pass unchanged.